After adding, editing or deleting addresses on the address management screen and coming back, the appointment address list often shows stale or wrong entries. A new address may not appear, or an edit may land on the wrong row. The list should always show the user's current addresses after returning, so they can pick the right one when booking.

Today onActivityResult in the appointment address activity switches on resultCode, not requestCode. On RESULT_OK it reads a "MODIFY" extra and overwrites modifiList at currentItem. On a result code of 1 it reads "ADDADDRESS" and appends it. This patches the list locally on the assumption that exactly one address changed. It depends on currentItem and listVO fields, and there is no branch for deletions or for several edits made in one visit. If the user cancels, data may be null, but the result code is then RESULT_CANCELED, which matches neither branch, so data.getExtras() is not reached. Since the management page can add, remove and change several addresses at once, I'll stop patching and re-fetch the whole list with addressList() whenever we come back. That makes currentItem and listVO unused, so they go.

I also need to make sure addressList() replaces modifiList and does not append duplicates. That still needs a look.

Separately, the booking screen shows "请选择地址!" with no address but keeps submitting. It should set submitFlg back to true and return early. A test should pin down two things: submitting without an address shows that toast and sends nothing, and an address added through the flow appears and can be selected.